The helper that turns a set of consent kinds into a per-group privacy policy is hard to read and check. It refers to the data groups, the pass/suppress decision and the resulting policy map only through short, unclear type names. The mutex helper `q` has a similar problem: its continuation parameter uses an opaque type. I want these signatures to use clearly named group and policy types and a standard Kotlin continuation, so reviewers can check which data each consent kind suppresses. The existing suppression rules and locking behaviour must not change.

Today `j` goes through every entry in `com.appodeal.ads.privacy.i.h0` and marks each one SUPPRESS if any consent kind in the set lists it, and PASS otherwise. Kind ordinal 0 lists sensitive IDs, network, precise location, device fingerprint and demographics. Ordinals 1 and 2 list only sensitive IDs and demographics. Ordinal 3 lists nothing, and the comment says any higher ordinal throws. The result is wrapped in `com.appodeal.ads.privacy.d`, and the decision values come from `com.appodeal.ads.privacy.g`. None of those names say what they are, so checking the consent rules means tracing single letters back to their meaning.

Nothing about the logic is wrong. What is missing is named types. I am introducing `PrivacyGroup` for the five data groups, `GroupPolicy` for PASS and SUPPRESS, and `GroupPolicyMap` as the return type. I am rewriting `j` to iterate `PrivacyGroup.entries` and compare against those constants. I could leave the old types in place and just add comments, but that keeps the unclear names in every signature that touches the policy. A real enum also gives me `entries` for free, which replaces the separate `h0` collection. I am passing the map into `GroupPolicyMap` as a `LinkedHashMap` copy. The constructor probably expects that concrete type, and the copy also makes the insertion order explicit, so iteration follows the enum's declaration order. I still need to check whether the old `h0` listed the groups in the same order, because anything that serialises or logs the map in order would notice a difference.

The edge cases stay as they are. An empty set of kinds suppresses nothing, so every group is PASS. When several kinds are present, the one that lists the most groups decides the result. Ordinal 3 leaves every group at PASS. The branch for ordinals above 3 stays as it is, and I am not touching it.

For `q`, the continuation parameter and the block's argument are currently typed as `in0`. The function only reads `continuation.context[key]`, which is exactly what `kotlin.coroutines.Continuation` provides. So I am typing both as `Continuation<Any?>`, dropping the `unnamed.in0` import, and adding the Kotlin one. The path where this coroutine already holds the lock and runs the block directly should behave the same. Callers of `q` and any other code that builds or reads the old privacy types probably need updating too. I will search the project for uses of `privacy.i`, `privacy.g`, `privacy.d` and `in0` before deciding whether the old types can go.

Tests should pin down the mapping:
- An empty set gives all five groups as PASS.
- Ordinal 0 suppresses all five groups.
- Ordinals 1 and 2 suppress exactly sensitive ID and demographics.
- Ordinal 3 suppresses nothing.
- A mix of 0 with other ordinals gives the same result as 0 alone.
- An ordinal above 3 throws.

I also want a check that the returned map contains every group exactly once. For `q`, one test should show that when the lock key is already in the coroutine context, the block runs without trying to take the mutex again.